The community post detail screen builds its scrolling list from two separate pieces, one for the post body and one for the comments, each wired by hand with its own callbacks and pieces of view state. That duplicates plumbing already handled by the shared post-detail list content used elsewhere. Keeping two wirings in step with it invites drift in report, restrict, delete and badge-help behaviour. The screen should render its post body and comment list through that one shared content, so all entry points behave the same and future changes happen in one place.

Right now, inside the LazyColumn in CommunityPostDetailScreen, I call postDetailContent and then commentListContent. Each gets a slice of viewState: the post detail value, isNotice, showReportCount, userGuideLink and commentButtonLoadingCommentId. Inline lambdas also turn report and user-restrict actions into showReportAlert and showUserRestrictAlert events, and two more lambdas flip isDeleteCommentAlertShown and isCertBadgeHelpDialogShown. Meanwhile PostDetailLazyColumnContent is being reshaped to take the whole PostDetailUiState, an event sink typed on PostDetailSideEffect, a tracking callback, the cert-badge and delete-dialog states and a loaded flag. It emits the header item, the keyed comment items and the footer itself.

So I'll replace both calls with one call to PostDetailLazyColumnContent and let it read the flags from viewState, rather than keep hand-unpacking fields. Keeping the two older helpers and fixing them up would leave the same wiring in two places. The arguments are positional, so order matters. onNavigateReportNotice lands in the onRetry slot, loginProfileInfo in the CommunityProfileModel slot, setEvent as onEvent, reportTiaraEvent as onTrackEvent, and isLoadingMore in the last state slot. I need to confirm each type lines up, especially that isLoadingMore really is a MutableState<Boolean>. The content probably relies on an experimental foundation API, so I'll opt in to ExperimentalFoundationApi on the screen composable.

Edge cases: comments are now keyed by commentId, which must be unique across loaded pages or the LazyColumn throws on duplicate keys. Placeholder nulls from paging should still draw nothing. The footer must still reflect append loading. The report and restrict alerts now go through onEvent inside the shared content, so I need to check they still carry the right post, comment and user ids. A test should pin down that the header renders before the comments and that report and restrict taps dispatch the same alert events as before. It should also cover the delete dialog and cert-badge help opening, and the footer showing while more comments load.